Screens that load encrypted server replies, such as payment details, wallet, bank withdrawal, messages, orders and evaluations, come up empty or just stop. The decryption still uses a placeholder instead of the key the server actually encrypts with. These replies need to decrypt again so the screens show their data.

Every response handler passes the result of getRetAESJsonStr to AESEncrypt.decrypt with the literal "AES_KEY_PLACEHOLDER" as the key. The output then goes to JSONObject.parseObject. With the wrong key the decrypted text is probably garbage or null, so the resultObj != null branch never does useful work. Any parse exception is swallowed by the surrounding try, and the user sees nothing. In this activity that happens in both places where the reply is decrypted.

The fix is to pass the real key, "CargoOwnerKey16b", which is 16 characters. One shared constant would be tidier, but I am keeping each call site as it is and only swapping the literal. The same placeholder appears in many fragments and activities, including TotalFragment, PaymentFragment, OpenWalletActivity and BankTiXianActivity. Each of those needs the same swap, and I still need to search the project for any remaining "AES_KEY_PLACEHOLDER". A test should decrypt a known encrypted reply with the key and check that it parses to JSON carrying code, message and data.